The capture click handler for the recognition camera screen still depends on a project-local null-check helper class and on the old listener and holder types for the optional status listener. Other screens are moving to Kotlin's standard null checks and to the renamed callback and shared-constants types, so this handler now disagrees with its neighbours and will break once the old helpers and types are gone. Bring it in line. Both the close-button path and the capture path must keep working exactly as they do today, including the early returns while a capture is already running.

The listener switches on `mode`. In case 0 it checks that `this$0` is non-null and reads the optional listener from `ResultHolder.preferences` as a `ResultListener2`. If that listener is present, it is notified before `finishAffinity` closes the task. The default case is the capture path. It returns without doing anything if the progress bar or the lazily loaded progress tool is visible. Otherwise it builds a photo file from a directory (falling back to `filesDir`), the lazy prefix and an index. From that it builds `OutputFileOptions` and calls `takePicture` on the camera executor with an `ImageSaveCallback`. Along the way it null-checks `this$0`, the progress tool, `filesDir`, the options and the executor through `Checks.checkParameterNotNull` and `Checks.checkNotNullNamed`.

The need is consistency rather than a behaviour bug. Nearby code is being switched to `kotlin.jvm.internal.Intrinsics`: `MultiCallbackAdapter`, `BaseScanActivity2`, `ClipImageLayoutListener` and `ShowWarningAction` now use `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ShowWarningAction` returns `kotlin.Unit.INSTANCE`. The status listener is now read as `SyncCallback` from `AppConstants.preferences`. `MultiCallbackAdapter` already uses that pair when it reports 2 before `finishAffinity`. If this file keeps referring to `ResultListener2` and `ResultHolder`, it stops compiling once those types are gone, or at best it reads a different static than the rest of the screen.

I'm mapping one-to-one. Parameter checks become `checkNotNullParameter` with the same `"this$0"` name. Value checks become `checkNotNullExpressionValue`, keeping the existing descriptive strings such as `"<get-progressTool>(...)"`, `"filesDir"`, `"Builder(getPhotoFile()).build()"` and `"<get-cameraExecutor>(...)"`. Keeping those strings means any failure still names the same expression. I'm not dropping the checks, even though most of these values cannot realistically be null. The sibling files keep theirs, and removing them would quietly change what happens on a null. The control flow, the visibility comparisons against 0 and the early returns stay untouched.

The edge case worth a look is what `Checks` actually threw. The Intrinsics helpers throw a `NullPointerException` whose message comes from the given name. If the old helpers threw something else, such as an `IllegalStateException`, anything catching that type would behave differently. That probably doesn't exist, but I'll search before relying on it. I also need to confirm that `AppConstants.preferences` is the same field the rest of the app writes, so the listener set at startup is the one this click sees.

A test should pin down four things. In mode 0, with a listener registered in `AppConstants.preferences`, the listener is notified before the task finishes. In mode 0 with no listener, the task still finishes. In the default mode, a visible progress bar or progress tool causes no `takePicture` call. Otherwise `takePicture` receives options targeting `prefix + "." + index` under the chosen directory, or `filesDir` when that directory doesn't exist. Once all converted files are in, I'll search for leftover references to `Checks` and `ResultHolder`.